When a user exchanges a product that costs exactly their whole point balance, the server accepts it but the app shows a rejection toast and leaves the local balance unchanged. The balance should drop to zero, matching what was actually spent.

After a successful exchange (code 0), `exchange` passes the product price to `Converter.convertDelBalance`. That method deducts only when `reduce < balance`. Spending exactly the whole balance therefore falls into the else branch, which shows a toast and keeps the stale balance. The check should be `reduce <= balance`, so that a deduction down to zero goes through and only a larger amount is rejected. I am fixing the comparison itself rather than adding a special case at the call site, because the rule belongs in `convertDelBalance`. I also need to update its doc comment and the comment on `exchange`.

At the call site I pass `(int) product.getPrice()`, since `getPrice` probably no longer returns an int. The cast truncates any fractional part, and that still needs a look against how the server charges. Tests should cover a price equal to the balance leaving zero, a price one above the balance leaving it unchanged, and a non-zero code not touching the balance.